The UI action and composable adapter classes end their callbacks by returning r3.m_2.a, an unclear alias for the Kotlin unit value. Every such callback should return the standard Kotlin Unit instead. That makes the intent obvious to readers and removes a dependency on the opaque r3 name.

In ResetOrSwipeAction.b() there are two exits. The first press flips confirmState to true and returns early. The second press clears the flag, resets the library through updateLibrary and toasts "Biblioteca borrada". Both exits return r3.m_2.a, and the same return appears in the other E3.a_2, c_2, e_2, f_2 and g_2 adapters and in the Function1-based FocusCallback. The name says nothing about what the value is. I want every one of these sites to say Unit.INSTANCE, with an import of kotlin.Unit added where it is missing.

I'm not wrapping the value in a local helper constant: that would just swap one opaque name for another. This only preserves behaviour if r3.m_2.a really is the Unit singleton, so I need to confirm that before relying on it. Callers that compare the result by identity would break otherwise. Any other files still referring to r3.m_2 need a look too. A test should press the reset action twice and check that the flag toggles, the library is emptied, and both calls return Unit.INSTANCE.